Some parameter and local variable names say the wrong thing. In Node, draw takes a boolean called draw that really chooses the transparent pass, and the outline color helper calls its line index arrays faceInfos. The DFM importer swaps part "no" and "index". These names should match their meaning so readers are not misled.

In Node.draw the boolean flag is named draw, but the Javadoc says it selects the pass. When it is true only meshes that are not hidden and are transparent get bound and drawn, and the same flag goes down to each child. Renaming it to transparent makes both the call sites and the recursion read correctly. createOutlineFaceColors takes an int[][] that the comment describes as outline line index arrays, yet the parameter is called faceInfos. Renaming it to lineIndices matches that. It still builds one color per array from sfigure.getColor(0), so nothing changes.

This is a rename only, with no change in behaviour. I would rather not flip the flag's meaning, for example into an opaque flag, because that would force every caller to change. The importer gets the same treatment. searchPartsInfoByVpsLinkNo returns a list index, so its result becomes partsIndex. The values looked up through getPartsInfoDictByNo are part numbers, so those become partsNo. The existing rendering and loading tests should still pass unchanged.